Several relational rewrite rules get SQL semantics wrong in edge cases, so optimized queries can return different rows than the original. An OR of complementary comparisons on a nullable column is treated as always true, although NULL makes it unknown. A filter whose predicate is the constant TRUE can be collapsed as if it produced no data. A negative day interval compared against a date difference can lose its sign. A negated row-valued IS DISTINCT FROM can be expanded with the wrong connective. These rules must preserve results in all of these cases, and regression tests should pin each one down.

These rules run during planning and quietly change the predicate tree. A mistake in one of them does not raise an error. It returns wrong rows. This test class already builds small trees through the node factory with the `node`, `fid` and `logical` helpers. I want each of the four rule decisions checked against a tree that is just big enough to reach it.

For `ApplyTautologyLaws`, the case is `X = 10 OR X <> 10`. When X is NULL, both sides are unknown and so is the OR. A filter on it therefore drops the row, and the expression can only count as a tautology when the column is not nullable. I'll build the same tree twice, differing only in `setIsNullable` on the two `SQLFid`s, and hang it under a filter inside a query block, since the rule probably looks at its context. `passesNodeCondition` should be false for the nullable case and true for the non-nullable case. Checking both directions matters. A rule that simply stops firing would otherwise pass unnoticed.

For `CollapseNoDataExpressions`, a filter whose predicate is a constant boolean literal should collapse only when that constant is FALSE. A TRUE filter keeps every row. I'll give the literal a `BooleanValue` and run `FactorAnalyzer.analyze` on the filter, because the rule probably relies on factor information being present. Then I'll nest the filter in a query block that has a query item list, so the condition check has a realistic context. Again I'll assert both outcomes: no collapse for TRUE, collapse for FALSE.

For `ConvertDateTimeDifferenceExpression`, the input is `D1 - D2 > INTERVAL '-3' DAY`. After the rewrite, the right-hand literal has to carry the integer -3. A conversion that takes the magnitude or reparses the text without the sign would flip which rows qualify. Asserting `getInteger()` on the rewritten child 1 is the narrowest check that catches this.

For `RewriteIsDistinctFromPredicate`, the case is a negated (NOT DISTINCT) comparison between two rows, (A, B) and (C, D). Two rows are distinct if any pair of elements is distinct. The negation is therefore an AND of pairwise negated tests, not an OR. I'll apply the rule inside a filter, read the filter's new predicate, and check three things: it is an `SQLLogical` of subtype AND, and both of its children are `SQLIsDistinctFrom` nodes that are still negated. Checking the negation flag on the children catches a rewrite that picks the right connective but drops the NOT.

Two small helpers keep the new tests short: one builds a comparison with a given subtype, and one builds a typed literal. The imports they need are the assertion methods, the AST classes, `DataTypeFactory`, `IntervalQualifier`, `BooleanValue`, `SQLQueryItemList` and `FactorAnalyzer`. The regression test for relational planning should also get a case in the same spirit. It passes two xids, for sources 1 and 2, with both bits set in the incidence mask, to `SQLPreoptimizerUtil.buildProjection`. It then expects two projected children and a specific node type in the second position. That makes sure no masked source's xid is left out. Whether the rules themselves need fixes to satisfy these tests still needs a look when I run them.